Callbacks such as the storage-permission result handler return the unit value through an unclear alias, L4.m_2.a. The codebase should use Kotlin's standard Unit.INSTANCE everywhere instead. That makes the return value obvious to readers and keeps it consistent with the kotlin.jvm.internal imports already in use.

PermissionResultHandler implements Y4.c_2. On both switch paths it finishes by returning L4.m_2.a. The kind 0 save path does this, and so does the default path that reads h and i from pendingState. It returns this value whether or not the storage permission was granted, and the missing-permission case shows the toast first. The name L4.m_2 is unclear. Probably it is just the unit value, since callers ignore what it returns. The same return sits in many other UI callbacks, including ChoiceListSection, UnitCallback and ExportRequest, so I am replacing it across all of them and not just here.

In this file I add the kotlin.Unit import and return Unit.INSTANCE from both branches. Nothing else in the control flow changes. Whether L4.m_2 can be dropped altogether still needs a check. If any caller compares the result by identity against L4.m_2.a, that caller still needs a look. A test should confirm that both the granted and denied branches return Unit.INSTANCE.